Several toast calls in the login and error paths, including the one in GarvonoWebClient for unparseable credentials, pass raw numeric resource IDs instead of named string resources. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Each message should refer to its named string resource.

Right now GarvonoWebClient handles a failed ServiceState.parseUser by showing a long toast with the literal 2131689658. It then relaunches via IntentFactory and finishes the activity. TvLoginResultHandler uses the same literal on its failure path. ShowToastSuspend and ToastOnError pass 2131689848 and 2131689660 to getString. Hardcoded IDs like these only match the current build's generated R table. If resources are added or reordered, they can point at the wrong string or crash with a missing resource. Nobody reading the code can tell which message is meant, either.

The fix is to import com.ixvalia.rainwaveplayer.R and use R.string.err_login for the login failures, R.string.welcome, and R.string.err_request_revoked with its format argument. Those names need to exist in strings.xml, which I still need to check. Other files probably have similar literals. Behaviour stays the same: the duration, relaunch and finish are unchanged. A test should check that a credential-less URI shows the err_login text.